On a custom biped model such as RevOniModel, the first pose update runs before the first render. That update moves the parent's own parts, not the parts this model actually draws, so the pose only takes hold from the next update on. The model's drawn parts should follow the inherited pose code from the very first update. The same gap exists across the other custom biped models that work this way.

Today the six inherited biped fields (field_78115_e, field_78116_c, field_178724_i, field_178723_h, field_178722_k, field_178721_j) are pointed at Body, Head, LeftArm, RightArm, LeftLeg and RightLeg only inside func_225598_a_. The inherited pose code works through those fields. Until the first render call, they still hold the parent's own parts, so any pose computed before then rotates parts that are never drawn. The comment in func_225598_a_ admits this: only poses computed after the assignment reach these parts.

I'll make the same six assignments at the end of the constructor, once every part has been built. I'm not moving them into a func_225597_a_ override. The constructor is the one point that is sure to come before any pose or render call, and it runs once. I'll keep the per-frame assignment in func_225598_a_; it assigns the same objects again and does no harm. Its comment has to be rewritten so it no longer claims poses before the first render are lost. Each sibling model needs the same constructor assignment, and those whose comments describe the gap need the comment fix. A test should build the model and call func_225597_a_ before any render, then check that the inherited fields are the model's own part objects, so the pose rotates the drawn parts.